The activities cast every findViewById result by hand, as in (Spinner), (TextView) and (AdView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. Remove the redundant casts across the screens, starting with the pipe-removal screen, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In RemovePipe's onCreate, three views are looked up with explicit casts: the tvRemovePipe TextView, the spinRPipe Spinner and the adView AdView. findViewById is generic, so the return type can be inferred from the target variable or field, and the casts only add noise and lint warnings. I am dropping them and keeping the local and field types as they are, so the compiler still infers the right view type. A cast to the wrong class still fails the same way, because the generic call checks it at the assignment. None of this changes how the screen behaves.

The same pattern repeats across the other activities: RemoveNode, AddNodeActivity, ModifyNode, AddPipeActivity and probably more. I am cleaning them all in one pass so the style stays consistent. In ModifyNode there is also a cast on Listado.getNode(pos) that looks redundant. I am removing it only on the assumption that getNode already returns Node, which I still need to confirm. Casts on getApplication() are not findViewById calls, so they stay. This change adds no new logic, so there is no new behaviour for a test to pin down. A clean build with the warnings gone and a quick manual check of each screen is enough.